Screens hosted by UbanHostActivity are chosen by passing a bare integer to launch, so the settings screen uses 8, 9 and 10 for blacklist, about us and contact us. These magic numbers must match UbanHostActivity's internal mapping, and a wrong one silently opens the wrong screen. Call sites should name the screen they mean, so that they read clearly and are harder to get wrong.

In SettingFragment's item-click handler, UbanHostActivity.launch gets a raw type for three rows: 8 for BlacklistFragment, 10 for ContactUsFragment and 9 for AboutUsFragment. Nothing at the call site says what those numbers mean. Only the fragment bundle passed next to each one hints at it, and UbanHostActivity decides what to host from the integer. The same numbers are repeated across the app: 6 for detail, 5 for browse, 12 for search, 1 for edit, 7 for settings, 4 for billing history. So I want named constants on UbanHostActivity's companion, such as BLACKLIST_TYPE, CONTACT_US_TYPE and ABOUT_US_TYPE, so Java callers can reach them as UbanHostActivity.BLACKLIST_TYPE. Probably they need @JvmField or const for that.

Each constant must keep exactly the value it replaces, because this is a rename and behaviour must not change. I have to check that UbanHostActivity's own dispatch uses the same values, ideally by switching it to the constants too. An enum would be cleaner, but it changes launch's signature and every Java caller. Constants keep the change mechanical. The other call sites need the same swap: AboutUsFragment, BlacklistFragment, SearchFragment, ConversationFragment, AnchorClickListener, VideoHistoryFragment, MessageChatHeader, the deep-link router, MineFragment and the tests. The existing DetailTest and ChatTest launches, once moved to the constants, should still open the blacklist and detail screens.